Two things go wrong when a network step does not go as planned. First, when a slide image upload fails on the slide-image screen, nothing tells the user, and a temporary entry for the failed picture stays in the grid until the list is next reloaded. The user should be told that something went wrong, and the grid should go back to holding only what was really saved. Second, a post draft that is closed before its slide images arrive should not go on to start a slide show on the closed screen. Both need regression tests.

In ChosenSlideImageActivity the upload listener only acts on TransferState.COMPLETED. In that case it posts a Marker and saves a UserImages row. Any other state is ignored, and onError just prints the stack trace. So if the transfer fails, the user sees nothing, and the temporary cell added for the picture stays in the grid. I plan to handle FAILED next to COMPLETED: show a toast with R.string.somethings_wrong_happened, then call loadImages() so the reload drops the temporary entry. onError can stay a logging call, with its comment saying that the FAILED state is what tells the user. The FAILED state is a better place for this than onError, because the transfer utility may report both, and I want the user told only once.

To test this in PublishTest I need a real upload that fails. I would rather not mock the transfer utility, because the rest of the test runs against the real backend and file store. The simplest way is to point the S3TransferUtility Default bucket in the app's AWS configuration at a bucket that does not exist. AWSConfiguration has no setter for that, so I will reach its mJSONObject field by reflection and change the "Bucket" value in place. That depends on the field's name, which is fragile, but it stays inside the test. A finally block puts "karaoke-files" back, so the successful upload that follows, and any later test, still uses the right bucket.

The gallery path (add cell, bottom sheet llGallery, chooser intent, an ffmpeg-made red png, receiveResult, CropImageActivity, returnResult) is now needed twice, once for the failed attempt and once for the existing successful one. I will move it into a private helper that both use, so the existing test body stays as it is apart from the call. After the failed attempt, the test waits until ShadowToast's latest text equals the somethings_wrong_happened string. It then waits for the grid to lay out with one child again, which is only the add cell. After that the existing assertions about the file store and the UserImages row still have to pass. This also shows that restoring the bucket really worked.

The second case is PostDraftActivity. Slide images probably load in the background and start the slider when they arrive. If the user has already backed out, that callback still fills the ViewPager on a destroyed screen. The fix in PostDraftActivity still needs a look. Probably it should be a check on whether the activity is finishing or destroyed before setting the adapter or starting the timer. The test does not depend on how that check is written.

For the test, in the draft deletion flow I open the remaining draft from its row and build the activity with create, start and resume. I call onBackPressed and then take it through pause, stop and destroy. Because the images come from the real backend, I sleep briefly and then idle the main looper for a few seconds so that any late callback runs. The assertion is that R.id.slider_pager has no adapter. After that, the test goes back to the row and deletes the draft from its more-options sheet as before.

Edge cases are the timing and the order of events. If the images arrived before onBackPressed, the adapter would be set legitimately, and the null check would fail for the wrong reason. The backend round trip probably makes that unlikely right after resume, but it is worth keeping in mind if the test becomes flaky. For the upload, the toast wait has to come before the grid check. Otherwise a grid that has not changed yet could pass too early.